Framework arguments across the Android client are passed as bare literals such as 0, 3 or 4. In the quality popup, `new ColorDrawable(0)` hides the fact that the popup background is meant to be transparent. These values should read as named framework constants, so intent is clear and behaviour stays the same.

In QualityPopupWindow's setup, the popup sets its background with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent. That matters because the nearby comment says outside-touch dismissal depends on a background drawable being set. A reader seeing a bare 0 could take it for "no background" and delete the line, which would probably break dismissal. Writing `Color.TRANSPARENT` says what is intended. It is the same integer, so rendering and touch handling do not change, and a null or removed background is not an option here. The only other edit is the `android.graphics.Color` import.

The same cleanup runs through related files: `Context.MODE_PRIVATE` for the shared-preferences mode, `Toast.LENGTH_SHORT` for ToastUtil durations, and `VideoView.STATE_PLAYING`/`STATE_PAUSED` for play states. A test only needs to show that the popup still closes on an outside touch and shows no visible background.